The account creation screen lets people move forward when they should not, and can leave them stuck. The Next button is enabled on arrival even when the terms-of-use box is unticked. A password check that comes back invalid but without error messages still advances to the next step. A check that returns no result leaves the spinner running with no button. Email and password are saved with surrounding spaces even though the server validated the trimmed values. Leaving a field can also leave the Next button in the wrong state. The screen should follow the terms box, stop on any invalid password, recover when no result arrives, and store the same values the server approved.

Several small faults in the create-account flow share one theme: what the screen lets the user do does not match what was actually checked. In onViewCreated the fragment subscribes to hasNoErrors, a BehaviorSubject that starts at false and replays it, which disables mNextStepBtn. The last line then forces the button back to enabled. That ignores mTermsOfUseCheckBox, so someone who has not accepted the terms can still press Next right away. I want that last line to enable the button only when the box is checked. The ordering argument in the comments still holds, because the assignment still runs after the replay, and I need to update both comments so they describe the terms dependency.

The focus listeners on mEmailEditTxt and mPasswordEditTxt call hideShowNextButton before hasEmailError(false, false) or hasPasswordError(false, false). Those error helpers probably touch the button or the surrounding layout. If so, the visibility that hideShowNextButton sets can be overridden straight away. Calling the error reset first and hideShowNextButton last means the button state is decided by the last call, whatever the reset did. I still need to read both helpers to confirm what they change. Either way, putting the visibility decision last is the least surprising order.

Next is trimming. getAccount puts the raw field text into account.email, password and retypedPassword. The comment there already admits that the server checks used trimmed values. goToNextStep also saves the raw text under keyCreateAccountEmail and keyCreateAccountPassword through LocalDataManager. So an address with a trailing space passes validation and is then stored and sent with the space. I trim all five values with the same predicate, trim { it <= ' ' }, so that "what was checked" and "what is kept" are the same string. One alternative is to stop trimming in the checks. That would reject input that users often paste with stray whitespace, so I would rather trim at storage. Trimming a password is a behaviour choice. It is consistent only if the server check really trims, and the existing comment says it does. A password that is only spaces becomes empty, and the server check should still catch that.

In the password callback, the condition is !result.isValid && !result.errors.isEmpty(). An invalid result with an empty errors list falls through to goToNextStep, which turns an explicit rejection into success. I am reducing the condition to !result.isValid. Then I have to check the UI branch that shows the message. It probably reads from result.errors, and with an empty list it must not index past the end. I will look at that block and fall back to a generic message if needed.

When the callback gets a null result, nothing happens at all. By then mProgressBar is probably visible and mNextStepBtn hidden, so the user is stuck. I am adding an else branch that makes the progress bar INVISIBLE and the button VISIBLE again. onSuccess may run off the main thread, because the error branch already wraps its UI work in activity?.runOnUiThread. So I should probably route this restore through runOnUiThread as well, to match.

Tests should cover these points. The button starts disabled with the box unticked and enabled with it ticked. An invalid result with an empty errors list does not call goToNextStep. A null result restores the progress bar and the button. Email and password with leading or trailing spaces come out of getAccount and the saved preferences trimmed. The error-reset and visibility order on focus loss also needs a test, to show that the final button state follows hideShowNextButton.